The grid fragment carries some small readability problems. The flag that records a pending recalculation after rotation or pull-to-refresh has a garbled name, isConConfigurationChanged, with a doubled "Con". It is read and written in several places, and each one confuses readers. The checkbox overlay sets image alpha with awkward casts such as (float) 0.3 where a plain float literal would do. The load-timing debug message casts a long subtraction to long. The fragment should read cleanly, and its behaviour must stay exactly as it is now: column and height recalculation, adapter handling, selection dimming and logging.

Today the fragment keeps a boolean field, isConConfigurationChanged. It is set true in onConfigurationChanged when the new orientation is landscape or portrait, and it is also set true in the refresh listener after loadContent(true). The layout listener reads it in two places. The first is the guard that decides whether to recompute mNumColumns and mItemHeight, which runs when either value is still unset or the flag is set, and only when node is non-null and loaded. The second is the branch after that: if the flag is set and the grid already has an adapter, it clears the flag and calls notifyDataSetChanged. Otherwise it calls setAdapter. The name's doubled prefix looks like a typo, and it makes searching for the field and reasoning about it harder than it should be.

I'll rename the field to isConfigurationChanged and update all six uses: the declaration, the assignment in onConfigurationChanged, the read in the recalculation guard, the read and reset in the adapter branch, and the assignment in the refresh listener. I considered a more descriptive name such as "needsRecalculation", since the flag is also raised by refresh and not only by configuration changes. But the comments already say the flag covers both rotation and refresh, so the smallest correction keeps the change purely mechanical. The field is package-private, so I still need to check whether anything else in the package refers to the old name. The change should touch no other file, so that check is probably clean, but it must be done before renaming.

In the adapter's view binding, the selected item is dimmed with setAlpha((float) 0.3) and restored with (float) 1.0 in two branches. Replacing these with 0.3f and 1.0f produces the same float values, because 0.3 narrowed to float equals the literal 0.3f. The rendering does not change.

In the finally-style block that stops the refresh spinner, the debug log casts System.currentTimeMillis() - mLogStartTime to long. currentTimeMillis returns a long, so the cast only adds noise if mLogStartTime is a long. If it were narrower the subtraction would still be long. If it were a float or double, dropping the cast would change the printed text, so I'll confirm its type first. Under string concatenation, the parentheses still keep the subtraction evaluated before the concatenation, so the logged number is unchanged.

Since the intent is purely cosmetic, a test should pin down that behaviour holds. After a rotation, the layout listener should recalculate columns and height once the node is loaded, and then call notifyDataSetChanged rather than setting a new adapter. The flag should be cleared afterwards, so later layout passes do not recompute. A pull-to-refresh should trigger the same path. Checked items should still show at 0.3 alpha and unchecked or non-select-mode items at 1.0. A compile is the main guard for the rename itself.